The submit-flow tests for the functions tab still carry internal job numbers in their comments. The class Javadoc lists "leave (48), dorm bed (50)" and so on. The section dividers read "job 48: leave" and similar. One field comment calls the internship home "the program home of job 42". These numbers mean nothing to someone reading the tests, and they tie the documentation to a tracking scheme that the code does not otherwise explain. The comments should name each flow by what it is: leave, dorm bed, repair, make-up punch, task filter, internship dashboard. Nothing else about the tests should change.

The test class walks through the submit step of each functions-tab flow. Its Javadoc labels each flow with a number in parentheses. Each block of tests sits under a divider comment such as "job 51: repair" or "job 35: task filter". The comment on the programScreen controller also says "the program home of job 42". The numbers are leftover work-tracking labels. They add no meaning a reader can check against the code. The flow names already say everything, so I can drop the numbers and keep the names.

I am only editing comments. The dividers become plain flow names. The Javadoc lists the flows without the numbers and says "flows" instead of "jobs". The programScreen comment becomes "The internship program home", and I keep its note about leaving EventBus because that still explains why the activity gets destroyed.

The test method names, such as job50_chosenStandardIsSubmittedAndOpensItsPayment and job35_filterPickedInTheDialog…, also carry the numbers. Renaming them would be a wider change. It could affect anything that selects tests by name, so I would need to check how those methods are referenced before touching them. I am leaving the method names as they are for now.

Other files probably carry the same numbering and are being cleaned up in the same way. This class only needs its own comments fixed. No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before.